PeopleMessageActivity's tab pager uses a one-letter adapter type and one-letter overrides named a() and c(int) instead of the normal androidx pager adapter API. That makes the tab setup hard to read and easy to break. It should use the standard, readable pager adapter names, and the tabs should keep showing the same fragments.

Right now the activity holds its adapter in a field of type o. It builds that adapter as an anonymous subclass of o. That subclass overrides a() to return tabs.size() and c(int) to return tabs.get(position).getValue(), where tabs comes from observeImOffline(). Nobody can tell from those names that a() is the page count and c() is the item factory. Other classes in the project, UserMainActivity for one, are moving from o to FragmentPagerAdapter in the same way. I want this activity to match them so the pager code reads the same everywhere.

The fix swaps the import, the field type and the anonymous class for FragmentPagerAdapter, and renames the overrides to getCount() and getItem(int). The bodies stay exactly the same. getItem keeps its narrower BaseEventFragment return type, which Java allows for an override. The @Override annotations will catch any name that doesn't match a real method in the superclass. A quick check should confirm that the tab count still equals tabs.size() and that each position gets its own fragment.